The Robolectric test classes that run against the local fake server, PayPasswordTest among them, do not all control the clock in the same way. Their results can then depend on the real time or date when they run. Every such test should run under the same controlled clock, so the suite gives the same results on any day and at any time.

Right now PayPasswordTest starts a LocalServer in its @Before method and runs its activity tests. Nothing in the class pins the clock, so any time-sensitive behaviour (expiries, timestamps, date-based server responses) goes by the real time. BankCardRoute apparently already exposes a clock() TestRule for this, probably built for the bank-card tests. Reusing it keeps one definition of "test time". Copying that setup into each @Before, or adding a shared base class, would mean more churn across many unrelated test classes.

So I'm adding a public final @Rule TestRule field set from BankCardRoute.clock(), plus the org.junit.Rule and TestRule imports. The same two-line field goes into the sibling tests (CartTest, StartTest, MasterMainTest, ShopAuthTest and others) so they all behave alike. I still need to check whether the rule's setup and teardown order relative to @Before/@After matters for the server. A good check is that these tests pass the same way when the system date is moved forward.